When a chat closes out its session, the per-chat counts are reported to analytics under generic "first", "points card" and "third" count events. Analytics wants them reported as the sent-sound, sent-picture and sent-message number events, so the dashboards track them under those names.

Today, after sendReadIfVisible, ChatPresenter reports three counters with targetId!!. firstCount goes to trackFirstCount, pointsCardCount to trackPointsCardCount and thirdCount to trackThirdCount, each called statically on ChatEventTracker. The counters themselves are right. What needs to change is the event each one lands under. firstCount should be the sent-sound number, pointsCardCount the sent-picture number and thirdCount the sent-message number. The tracker exposes trackSendSoundNum, trackSendPictureNum and trackSendMessageNum on ChatEventTracker.INSTANCE, so I call those and keep each counter in its current position.

I leave trackRelationType under the liveFriend check alone, and it stays a static call. The targetId!! assertions also stay, so a missing targetId still throws, as the comment warns. Whether the old static methods have other callers still needs a look before anyone removes them. A test should pin down that each new method receives the matching counter as a string along with targetId.